The sensor connection base class keeps a connection state field and a public getter for it. Nothing needs that stored value any more, because the state is only shown in the notification. The unused state tracking should go so that the class stays lean.

SensorConnection currently holds a volatile int state, which starts at STATE_NONE. It exposes getState(), and setState() both assigns the field and posts the new state to the AppService notification on the main looper. The only useful effect of setState is the notification update. The stored value is probably unread once callers stop using getState, so I am dropping the field and the getter. I am keeping setState as the single entry point, so subclasses still call it unchanged. Its doc comment should say only that it shows the state in the notification.

I could have kept the field "just in case", but a volatile value that nobody reads invites stale assumptions. I still need to search the project for any getState() callers on sensor connections, and for any direct reads of state in subclasses, before they break the build. The STATE_NONE constant and the state string table remain, since the notification and other code may still use them. A test should check that setState still updates the notification when the context is an AppService, and does nothing otherwise.